The widget-state class in bean.run is misspelled "RTWdiget", and its loader method has the unclear name "obBean". This makes the class hard to find and read. Give the class and its read method clear, correctly spelled names, and keep every caller working with unchanged behaviour.

Everything that touches widget state depends on the misspelled class name. LocationActivity and AmapLocationActivity call it to store the city after a location fix. NIUWidgetProvider, WidgetSetActivity, NIUWidgetConfigActivity and NIUService call it to read widget ids, append ids or read the city. Inside the class, putCity, putWIds, getCity and getWIds all go through obBean. obBean reads the "rtWidget" cache file and falls back to defaults. I'm renaming the class to RTWidget and obBean to readBean. I'm not adding an alias, because the compiler will flag any caller I miss. The file moves with the class. The on-disk file name "rtWidget" stays the same, so stored widgets and the stored city survive the update.

Every import and every `new` call has to change. I'm also tidying the local variables named rtWdiget where that's cheap. The one in NIUWidgetProvider.onDeleted can keep its spelling without harm. The javadoc on putWIds mentions obBean, so it needs updating too. No logic changes, so the real check is that the project compiles and that widgets saved before the update still load.